In the places search activity, the HTTP response handling casts `page` back to `PlaceSearchActivity` every time it shows or appends results. The activity is already declared as `BaseActivity<PlaceSearchActivity>`, so `page` should already have that type, and these casts are noise. They also hide the type relationship, so a mismatch would only surface at runtime. Remove the redundant casts so the code reads cleanly and the compiler checks the calls directly.

The response handler has several branches: a failed first page, request code 29 and the keyword-search path. In each one it calls `showResults` or `appendResults` through `((PlaceSearchActivity) page)`. Other calls in the same branches, such as `page.setNoResultVisible(...)`, already go through `page` with no cast. The class declaration is `BaseActivity<PlaceSearchActivity>`, so `page` is probably the generic page/view field typed by that parameter. That makes the cast to the same type redundant. I still need to confirm in `BaseActivity` that the field is declared with the generic type and not a raw base type. If it is the raw type, the casts are currently doing real work, and dropping them would only compile once the field type is fixed.

The fix is to call `page.showResults(...)` and `page.appendResults(...)` directly at every site. I would rather not introduce a local typed variable or a helper method, because removing the cast is the minimal change and keeps behaviour identical. The arguments and the branch logic stay the same, and so does the increment of `pageIndex` after a successful page. Because behaviour does not change, compiling is the main check. A test that drives a first-page failure, a later-page append and a code-29 error should still show the same list states and toasts.